RatingCardProfileImage loads the user's profile picture through RemoteImage from the `imageloading` package, while the rest of the app's Compose screens are standardising on Coil's image loading. It should use the same loader as everything else, so image behaviour is consistent across screens.

RatingCardProfileImage currently calls RemoteImage from `imageloading` with positional arguments: the profilePic URL, the "Your Image" description, then a Modifier that fills the size and clips to CircleShape. Related composables such as the playpal image, the sports icon and the upload-success dialog are moving to coil.compose.AsyncImage. This card would otherwise be the odd one out on a separate loader, so I'm switching it to AsyncImage too.

The call passes arguments by position, and the KDoc warns that their order must match the callee's parameters. AsyncImage's leading parameters are model, contentDescription and modifier, so the first three line up. I still need to check that any trailing arguments, probably placeholder painters from painterResource, land on the intended AsyncImage parameters. Named arguments, as the other call sites use, would be safer. The KDoc has to name AsyncImage. A screenshot test should confirm the circular crop and the placeholder shown while the image loads.